The list of station rows mixes up its data. Text typed into one row's station position field sometimes shows up in other rows, especially after scrolling. Deleting a row can leave the remaining rows with the wrong text. A picture that finishes loading after scrolling can appear on the wrong row. Each row should keep only its own text and image, whether rows are scrolled, recycled or deleted.

In getView the adapter reuses holder views but calls addTextChangedListener on etStationPosition every time it binds a row. A recycled EditText therefore collects watchers from earlier positions, and each watcher writes into map under its own captured position. I'll keep the current watcher in a new field on ViewHolder, remove it before binding, and then attach the fresh one. Clearing listeners some other way isn't possible with this API, so holding the reference is the direct fix. One thing to watch: setText(map.get(position)) runs before the swap, so the old watcher still fires once on that text. It would be cleaner to move the removal above the setText, and that still needs a look.

Deletion has a second fault. newMap(mapCopy, arrayList, map) only runs inside the branch that removes the deleted row's own key. When the deleted row has no text, the later keys never shift down. I'll call it unconditionally after that branch. In the image callback, imgMap.put stays keyed by position, but setImageBitmap on flaw_pic should only happen if the view's tag still equals that position. I need to confirm that getView actually sets that tag to the Integer position, or the image will never show. Tests should cover typing in one row and then scrolling, deleting an empty row before filled rows, and a slow image load after the view is recycled.